The sign-in code reads and writes its stored state through repository accessors whose names describe something else. The login type is stored and read as `pageCount`, and the saved phone number with its country comes from `recentSearches`. Other accessors around the shift, the operation and the queue are misnamed the same way. Anyone reading sign-in or token-refresh logic is misled about what is stored. The accessors should be named for what they actually hold, and sign-in and login behaviour should stay the same.

The `SignInViewModel` code gets and sets the login type through `dataRepository.pageCount`. In the store, `getPageCount`/`setPageCount` just forward to the "loginType" preference. The view model also restores the saved country from `recentSearches`, which returns the stored phone at index 0 and the country JSON at index 1, and it checks that array again after a permission grant. There are also `getLoginMode`, and shift or operation accessors under names like `getFontSize`, `getDisplayInfo` and `getSettings`. The stored data is fine. Only the names are wrong, so the value of 1 for username login and the null-at-index-0 check for a saved entry stay as they are.

Keeping aliases alongside new names would leave two vocabularies in place, so I'd rather rename outright and remove the duplicates such as `getLoginMode`, `getPageCount` and `setFontSize`. That means every caller has to move: this view model, `LauncherViewModel`'s `pageCount == 1`, `RemoteDataSource`'s `loginMode == 1` check in the token grant, and probably others that still need a check. The Kotlin property syntax maps to the new `getLoginType`/`setLoginType` and `getPhoneAndCountry`. The `Repository` interface overrides need to change consistently too. Tests should confirm that setting login type 1 yields username login and the password grant, and that a saved phone and country are still restored after the rename.